The comment screen for goods and articles has two problems. When I scroll to the bottom while a page of comments is still loading, the page counter moves ahead anyway, so whole pages of comments get skipped and never show. Also, after replying to a comment the list reloads that comment's replies. If that reload fails, the app can crash or change the "look more" and loading indicators on the wrong row. Each scroll should load the next page exactly once, and a failed reload after a reply should show the error without crashing or touching unrelated rows.

In the scroll listener, when the list reaches the bottom, both the goods branch and the article branch compare the current page from goodsCommentParam or articleCommentParam against totalPages. If it is lower, they call setCurrentAddSelf. The request itself only goes out when loadingMore is false, but the increment has no such guard. Every bottom event during an in-flight request therefore bumps the page number. When the pending request finishes and the next one fires, it asks for a page that has moved past the ones still unfetched. That is the skipped-comments symptom. The fix is to increment only under the same condition that sends the request, so the page advances once per real request. I'll add !loadingMore to the increment condition in both branches and leave the existing `< totalPages` bound alone.

The second problem is in the reply-success paths. After a reply is posted, the code collapses the group and calls loadArticleOwnerEvaluate or loadGoodsOwnerEvaluate with commentListView.getChildAt(groupPosition). getChildAt indexes the currently attached child views, not adapter positions. Group positions also don't match child indices once children have been expanded or the list has scrolled. So this returns either an unrelated row or null. The failure callbacks in both loaders then call v.findViewById on that view with no check. With null, that is a NullPointerException. With a wrong row, its tv_look_more, rl_loading and rl_content get toggled.

I could try to find the right row view, for example through getFlatListPosition plus first-visible-position arithmetic. But the row may be off screen or recycled by the time the callback runs, so any captured view reference is fragile. For this reload path, passing null is more honest: there is no specific "look more" row to update, because the reload comes from the reply flow, not a tap on that row. The failure callbacks then need to tolerate a null view. I'll wrap the three visibility changes in a null check in both loaders. The rest of the failure handling still runs regardless: re-enabling replySendView, stopping the swipe refresh, and showing the error message.

I still need to check the success callbacks of both loaders to see whether they dereference v too. If they do, they need the same guard, or a null view will crash on success instead. Other callers that pass a real row view should behave as before.

Tests should check that repeated bottom-scroll events during one pending load leave the page number unchanged, and that it advances by one after the load completes. They should also check that nothing advances once the current page reaches totalPages. For the reply flow, a forced failure after a reply should show the message and re-enable sending without crashing, for both goods and article comments.